The database class's DAO getters are misnamed. Each name points at a different DAO than the one it returns: getUserDao hands back the category DAO, getCategoryDao the bookmark DAO, getPostCategoryDao the post DAO, and so on around the set. Anyone reading the repository, the update service or the tests has to check return types to know which table a call touches. Comments exist only to warn about this. I want every getter named after the DAO it returns, with all callers following along, and no change in what any call actually does.

Today AppDatabase exposes seven abstract getters whose names are shuffled against their return types. getUserDao returns CategoryDao, getFeaturedPostDao returns GeneralInfoDao, getGeneralDao returns UserDao, getPostDao returns FeaturedPostDao, getBookmarkDao returns PostDao2, getPostCategoryDao returns PostDao, and getCategoryDao returns BookmarkDao. The repository relies on this throughout. searchPosts, getPublishedPosts and getPostById go through getPostCategoryDao. Bookmark insert and update go through getCategoryDao. The disclaimer and about-us text come from getFeaturedPostDao. Comments in AppDatabase, AppDatabase_Impl and the update service exist only to say "go by the type, not the name", which is a sign the names themselves are the bug.

The fix is to name each getter after its type: getCategoryDao, getGeneralInfoDao, getUserDao, getFeaturedPostDao, getPostCategoryDao, getPostDao and getBookmarkDao. The DAO that was oddly called PostDao2 actually serves the post_category table, since it is what clearPostCategory deletes and it offers getCategoriesByPost and getPostsByCategory. So I rename it to PostCategoryDao, which lets its getter have an honest name too. I considered leaving the getters alone and only fixing the comments, but that keeps the trap in place for every future caller.

The awkward part is that nearly every old name is reused for a different type. A blind sequential find-and-replace would collide. For example, renaming getPostCategoryDao to getPostDao and then getPostDao to getFeaturedPostDao would send post queries to the featured-post DAO. I have to remap each call site by what it calls on the result. searchPosts, getPostsByAuthor, getPublishedPosts, getLatestPosts, getTopViewedPosts and getPostById belong on getPostDao. getBookmark, getBookmarkedPosts, insert and update of Stats belong on getBookmarkDao. getAllUsers and getUserById belong on getUserDao. getAll of NamedItem belongs on getCategoryDao. The compiler helps, because a wrong mapping usually fails to type-check, but not where two DAOs share a method like delete.

That matters most in UpdateDatabaseIntentService. deleteAllTables adds the DAOs to a CompositeDeletable, and clearPostCategory adds only the post_category DAO. After remapping, the order by type stays the same: category, post_category, post, featured posts, users, general info, then the FTS cleaner. Only the getter names change. clearPostCategory must keep using the post_category DAO, now via getPostCategoryDao. Its comment can drop the aside about the odd getter. AppDatabase_Impl's fields and lazy builders are renamed to match and its warning comment is trimmed. The repository's own public method names, like getLiveCategories returning bookmarked posts, are also odd. But they are part of the Repository interface and out of scope here, so I leave them alone.

Tests should pin that behaviour is unchanged. DatabaseTest needs to move to the new names. It should still show four things: the bookmark toggle writes and then flips one row through getBookmarkDao, with getBookmarkedPosts following; FTS search through getPostDao finds the published post until delete; by-id lookups on getPostDao and getUserDao fail with "empty result" for a missing id; and the version check still refuses with a message containing "0123". Any other callers in files I haven't updated still need a look, because an old name may still compile against the wrong DAO.